The launcher screen ignores the network changes the background service reports. When the connection comes back, the socket's auth state stays stale until something else triggers a refresh. When the connection drops, the user sees no sign of it. While the main screen is visible, it should re-sync the socket's auth state when the network returns and show the existing "connection lost" message when it is lost.

Right now MainActivity only routes between onboarding, login and the main content, and it never listens to the EventBus. The service posts network events on the bus, probably from EndlessService, but nothing on this screen subscribes to them. So a reconnect does not re-sync SocketManager, and viewModel.connectionMessage never gets the error_connection_lost text. I'll register with EventBus in onStart and unregister in onStop, rather than in onCreate and onDestroy. That way the handlers only run while the screen is visible, the activity can't leak through the bus singleton, and registering twice can't happen. Events posted while the activity is stopped are simply missed, and that matches "while it is shown". Both handlers use ThreadMode.MAIN because they touch the view model binding and the socket singleton from UI code.

For the loss case I subscribe to UpdateRequestEvent. That name reads oddly for "network lost", so I still need to check which event the service actually posts when connectivity drops. NetworkAvailableEvent calls SocketManager.getInstance().syncAuthState(). Tests should check three things. Posting NetworkAvailableEvent while the activity is started triggers syncAuthState. Posting the loss event sets connectionMessage to the lost-connection string. After onStop, neither event reaches the activity.